The presenters in the app write their response callbacks against an interface with an unclear name, `d_2`, which has a single method called `a`. This makes every callback hard to read and does not match the standard RxJava consumer type. Callbacks should use RxJava's `Consumer` and its `accept` method, across the presenters, so the code reads clearly and fits the library.

In CategoryProductPresenter, loadChildCategories and loadProducts both pass an anonymous `d_2` to the repository and override `a`. Inside, a response with code 1 goes to the view. In loadProducts any other code passes the server message to showError, and loadChildCategories ignores other codes. That logic is fine. The problem is the callback type. Its name and method tell a reader nothing, and the same pattern repeats in the search, address, issue, stylist, appraise and cat food presenters. I want `io.reactivex.functions.Consumer` with `accept`. I am not adding a wrapper or a project-specific callback interface, because Consumer is the type RxJava already uses and that is clearly what `d_2` was meant to be.

The bodies stay exactly as they are, including the code-1 checks and the null view guards. Only the type, the import and the method name change. The repository methods such as getChildCategories and getCategoryProducts probably declare `d_2` parameters, so their signatures need updating as well, or nothing compiles. `accept` declares `throws Exception`, but an override may throw less, so that is fine. A test should mock the repository, capture the Consumer, feed it responses with code 1 and other codes, and check the view calls.